In the couple daily report, the date list and selected-day holders are declared as able to carry null values. They always receive real values, so every observer has to handle null for no reason. They should be typed as non-null so the screen's code stays simple.

In CoupleDailyVm, dateList is a MutableLiveData<SelectDailyDate?> and selectDate is a MutableLiveData<SelectDateBean?>. The comment on selectDate says it is set in selectDate, defaultData and getTimeData, together with the select flag in dateList. Those setters probably always post a built object. The nullable type argument only pushes safe calls or null branches into the activity's observers. I could keep the types and add null checks at each observer, but that guards a state nobody produces. Changing the generic argument to non-null states the real contract in one place.

I still need to search the project for any place that posts or sets null into either LiveData, because that would no longer compile. Observers that use ?. can then be simplified. LiveData.value is still null before the first set, so any direct read of value before defaultData runs needs a look. A test should pin down that after defaultData, and after selectDate, both dateList and selectDate hold non-null values and agree on the selected day.